The Robolectric account-job tests each carry private copies of small helpers that several other job test classes also need. These are typing into a field, letting the main looper's clock run on by some seconds, and reading the message of the latest CommDialog. The copies are drifting apart, and the dialog reads are long inline casts. I want these helpers kept in one place so every job test class uses the same behaviour. The account tests should keep checking exactly what they check now.

Today the account job test class defines its own private type(Activity, int, String), which sets an EditText's text. It also defines idle(int seconds), which calls idleFor on the shadow main looper. The service-terms check digs into ShadowDialog.getLatestDialog(), finds R.id.dialog_content_text, casts it to TextView and reads the text. The pay and settings job tests have their own inline dialog lookups and ad hoc setups, so the same code lives in several places.

The shared TestEnv helper class is the natural home. It already holds waitFor, text, toast and next, of which this class imports text, toast and next statically. I'm moving type there unchanged. idle moves as idle(double seconds), converted to milliseconds, so existing integer calls here still compile. I'm adding dialogText(), which returns null when there is no latest dialog or it lacks the content view, instead of throwing. In the service-terms assertion a missing dialog then shows up as an assertEquals mismatch rather than a NullPointerException. I prefer this to a protected base class because the tests already lean on static imports from TestEnv.

With the helpers gone here, the Looper, Duration, and probably the EditText imports become unused and go. shadowOf stays in use elsewhere in the class. The static imports for type, idle and dialogText come in. The other job classes change alongside to import the same helpers and drop their own copies. Nothing about what the tests assert should change. The account tests should still pass with the service-terms text matching R.string.service_terms, the close button still found on the latest dialog, and the idle-based timing steps advancing the clock as before.